Asking for a store order's status by its cache id alone fails. A paid order should report 16 and an order not yet made should report 1, with no order main number given, so the store page can poll status before it has that number.

When the cache id matches an order whose STATUS is 3 or more, the method sets STATUS to 16. It then looks up the sold order list by orderMainNo and takes its first ORDER_NO, which is passed to updateSoldStatus. With only a cache id, orderMainNo is empty, so that lookup probably returns nothing and get(0) throws. When nothing matches the cache id, control falls through to OrderUtil.getOrderMain_by_orderMainNo with an empty number. The returned record is probably null, so reading STATUS from it fails.

I plan two guards. The sold-status update will run only when orderMainNo is non-empty, and the paid answer of 16 will still be returned. After the cache-id block, an empty orderMainNo will return STATUS 1 at once, before the main-order lookup. I could read ORDER_MAIN_NO from the matched record instead, but I keep the sold update tied to a number the caller supplies. Whether cache-id-only calls should also update sold status still needs a look. A test should insert a main order with a cache id and status 3, expect 16 for that cache id, and expect 1 for an unknown cache id.